Opening an article installs StrictMode policies unconditionally, release builds included. The VM policy ends the process on any leaked SQLite or closable object. Release users should never be crashed by a developer diagnostic, so these checks should apply only in debug builds.

Today `ArticleDetailActivity`'s setup unconditionally sets a thread policy that detects disk reads, disk writes and network access with log-only penalties. It also sets a VM policy that detects leaked SQLite and closable objects with both `penaltyLog` and `penaltyDeath`. The death penalty is the real hazard. Any leak anywhere in the process, perhaps one unrelated to this screen, kills the app once a user has opened an article. The `.penaltyDeath()` call could simply be dropped, but the policies are a development aid. Gating both behind `BuildConfig.DEBUG` keeps them for developers and leaves release builds with no policy at all.

The test in `NewsTest` should pin down that, after opening an article as the test build runs it, `StrictMode.getVmPolicy()` equals `VmPolicy.LAX`. This probably relies on the test setup running with `BuildConfig.DEBUG` false. That assumption still needs a look, and so does whether any other activity sets its own policy.